The goal model shared by every goal kind (weight, sport, size, pregnancy, breastfeeding) uses field names that do not match what they hold. The "upper limit" field holds the target even when the target weight is below the start. The "lower limit" field holds the start value. A generic value field holds the final weight recorded when a goal closes. A "created" timestamp holds the goal's start day, and a "deleted" timestamp holds its deadline. This misleads anyone reading or changing goal logic. The fields should be named for what they mean, with no change in behaviour.

Right now every screen that creates or closes a goal writes into `GoalRecord` through names that mislead. The pregnancy save listener puts `owner.startDayMillis` into `createdAt` and `owner.targetDayMillis` into `deletedAt`. The weight listener puts the deadline into `deletedAt`. When a weight goal closes, `limitupper` is read as the target and `limitlower` as the start, and the final weight goes into `valueA`. A comment in this listener already has to explain that the local variable holds the goal's target. For a weight-loss goal the "upper" field is actually the smaller number. Nothing is broken at runtime, but every reader has to translate the names, and "deletedAt" invites someone to treat a deadline as a soft-delete marker.

I prefer renaming the fields in `GoalRecord` over adding more comments. The comments already exist, and the confusion keeps coming back at each call site. The new names are `startValue`, `finalValue`, `targetValue`, `startDayMillis` and `targetDayMillis`. `updatedAt` stays as it is, because it really is an update time. Since these are public fields, the compiler will point out every use: this listener, the sport and weight listeners, the breastfeeding block in `Profile`, and the tests. The code that maps `hadaf_weight_calorie` columns to and from the record also needs a look so that it follows the rename. The stored columns should not move.

Each assignment keeps its value. Pregnancy still zeroes the three floats, and sport still sets `targetDayMillis` to 0 and `targetValue` to the calorie goal. The tests should pin this down. The weight goal's `targetDayMillis - startDayMillis` should still equal the computed number of weeks times a week in milliseconds, within a tolerance of 1000. `targetValue` and `startValue` should hold the saved size and weight targets and starts. `finalValue` should hold the latest weight after a goal is closed.